The dialog framework's checked exception for failed data checks carries a generic "dialog" name, although it only ever signals that user-entered data failed validation. The name should say that it means a validation failure, so subclass overrides and callers read clearly. Behaviour must stay the same.

Right now DbSaveableDialog.confirm() calls validateStrict() and catches DialogException. If the check fails, it asks the user through askYesNo with the "Err_saving" message. The same exception is declared on Validatable.check2 (the default does nothing) and on AbstractDialog.validateStrict, and it is caught in AbstractDialog's non-strict path, which reports ex.getMessage() through AppFrame.error. The panel overrides of check2 (ColorsPanel, MaintenancePanel, SectionSettingsPanel, ColumnDialog, PageSetupDialog) declare it too. The type is only used to signal failed validation, so I rename it to ValidationException everywhere instead of adding a subclass beside it. A subclass would leave two names for one meaning.

Every throws clause, catch and import has to move together. Otherwise an override would declare a checked exception that check2 no longer allows, or a catch would miss what validateStrict throws. The Javadoc still names DialogException and probably needs updating. The code that actually throws it in the panels still needs a look. A test should confirm that a failing check2 still reaches the yes/no prompt in confirm() and that the non-strict path still returns false and reports the message.